In the Bluetooth base activity, the service connection field is named mFhrSCon. The name is unclear and doesn't describe what the field holds, which makes the bind/unbind code harder to read. It should carry a plain, descriptive name, with no change in behavior.

BaseBlueToothActivity keeps a private ServiceConnection named mFhrSCon. It uses it in two places. First, in the bind path, guarded by bindIntent being null, to bind ELinkBleServer with BIND_AUTO_CREATE. Second, in the unbind path, after unbindServices() lets subclasses clean up, to call unbindService before resetting bindIntent. The "Fhr" prefix is unclear, so a reader has to look up the declaration to know what the field is. I'm renaming it to mServiceConnection. That matches the "register service" comment above it and the Android type it holds.

The field is private, so subclasses can't reference it directly. The rename should stay inside this file. I'll still search the project for the old name in case something reaches it by reflection or in comments. The null checks, the bindIntent guard against double binding, and the order of cleanup before unbind all stay as they are. A test only needs to confirm that binding and unbinding ELinkBleServer still work, including binding again after an unbind.